When loading the smart alert offer fails, the shim screen navigates back twice: once from the error handler and again when the progress dialog is dismissed. Users can be thrown past the previous screen. A failure should produce exactly one back navigation.

The presenter subscribes to load the offer, and its error callback calls router.handleBack(). Separately, the progress dialog's OnDismissListener also calls router.handleBack() unless offerShown is true. That flag currently only covers the success path, where navigating to the offer dismisses the dialog. On error, offerShown stays false, so when the dialog is dismissed after the failure the listener fires a second back. I'm assuming the dialog does get dismissed on the error path; that is probably true, but the teardown still needs a look.

The smallest fix is to set offerShown to true in the error handler before calling handleBack(). The flag then means "we have already handled navigation" rather than strictly "offer shown". The name becomes slightly misleading, so I'll update the listener comment to cover the error case. Renaming the flag or adding a second one is an option, but reusing it is simpler. A user-initiated dismissal while loading still leaves the flag false and still goes back once, as intended. A test should pin down that an error followed by dialog dismissal calls router.handleBack() exactly once.